When the level-complete screen is confirmed with the soft key, FIRE or num-5 while the end-of-level points are still counting up, the points not yet counted are lost. The saved record and the next level should include the full earned total, whether or not the tally has finished.

Right now the level-complete screen shows pointsToLevel(bestTime), and the points still to be tallied appear to sit in idleFrames until the counting animation moves them over. When isKeyPressed(49184) fires, the code goes straight to resetAll(), transferSaveRecord(true, 1) and startLevel(). Whatever remains in idleFrames is never added to bestTime. That makes skipping the tally a way to lose score. The comment even states the behaviour: confirming works "even if points are still being counted."

The fix is to add idleFrames into bestTime and zero idleFrames before resetAll and the save, so the record holds the complete total. Zeroing it also means no leftover gets counted a second time if the animation or a reset touches it later. I still need to check that the tally code elsewhere moves idleFrames into bestTime one for one, and that resetAll does not itself clear bestTime before the save. A test should press confirm mid-count and check that the saved value equals the value from letting the count finish.